The ModifyPanNameActicity screen no longer compiles. Classes it imports (LoginManager, NonceGenerator, ResponseFormatter, BalanceStore, Logger2) now live in different packages, and the application's device-id accessor is now named getDeviceID. The screen should build again and keep sending the same request fields.

Today this activity imports LoginManager, NonceGenerator and ResponseFormatter from utils, BalanceStore from storage, and Logger2 from logging. When it builds its signed request, it reads the device id through MyApplication.getInstance().getDeviceId(). The sibling account screens (ModifyPassWordActivity, MyBookManageActivity, FindPassWordActivity, MyCountSettingActivity) are being moved to the same package locations at the same time. Those are util for the helpers, cn for BalanceStore, dd for Logger2, and the accessor spelled getDeviceID. So this file has to follow them or it stops compiling.

I'll only repoint the imports and rename the single call. I won't add an alias or forwarding methods in the old packages, because the other screens already use the new locations and a shim would leave two names for one thing. The nonce, sign and channelId handling stays the same. I still need to check that getDeviceID returns the same value getDeviceId did, since it goes into the request params. A compile of the module, plus a check that the request still carries the same fields, is the main test.